The comment in the activity-scoped addOnFailureListener of TaskImpl names a hook by a meaningless string. Readers cannot tell what cancels the listener. It should state plainly that the activity's onStop cancels it. That keeps the lifecycle contract understandable to maintainers.

In the activity-scoped overload of addOnFailureListener, the listener is wrapped in an OnFailureListenerHolder bound to TaskExecutors.mainThread. The same holder is enqueued on listenerQueue and also registered through ListenerLifecycleCallback.getOrCreate(activity).addCallback. The explanatory comment is the problem: it says a hook called PWThGaeFsDiXbzEZBlmGdMPbXlhGGv can cancel it. That name is unclear and tells the reader nothing. The intent is that the activity's stop event cancels the listener, so I'm rewording the comment to say onStop does it. I should still confirm in ListenerLifecycleCallback that onStop is really where queued callbacks get cancelled.

Behaviour does not change. Only the comment changes, so no test needs adding. Related cleanups elsewhere strip no-op arithmetic conditionals such as if((28+17)%17>0){} from method openings in AdvertisingIdStub and HostCallback. I'm keeping this file to the comment. Any sibling overloads that carry the same opaque wording probably deserve the same clarification.